Our Robolectric test suites each carry their own copies of the same flow helpers. The calls tests use Calls.until, Calls.settle, Calls.seen, Calls.nextStarted and Calls.app. The directory and messaging tests use Dir.until, Dir.nextScreen, Dir.app and Dir.requests. They do the same jobs under different names, so test code reads differently from one area to the next, and a fix to waiting or settling has to be made twice. I want one shared set of these generic helpers that every test area uses, with one name for each operation. Domain-specific helpers should stay where they are.

Today this call control test leans on the Calls helper class for two kinds of things. Some are call-specific: Calls.awaitCall, Calls.awaitNoCall, Calls.calls(), Calls.CALLS and Calls.get for reading private static fields. Others are generic flow plumbing: Calls.until polls a condition with a description, Calls.settle lets pending work run, Calls.seen checks whether a request was sent, Calls.nextStarted returns the next intent started from a screen, and Calls.app (statically imported) gives the application. The directory-side tests have their own parallel set on Dir: Dir.until, Dir.nextScreen, Dir.app and Dir.requests. So two helper classes each grew the same infrastructure.

The generic half should move into one shared class in the base test package, com.galvevik.vera.Flow. It sits beside R rather than under calls or a directory package, because it belongs to neither domain. Its names are until, settle, sent, nextScreen and app. "sent" reads better than "seen" for checking an outgoing request. "nextScreen" is already the Dir name and describes the intent better than "nextStarted". Everything domain-specific stays on Calls: awaitCall, calls(), CALLS and the reflective get. Moving those too would only make Flow a new grab bag, and other code probably reaches for them as Calls members.

In this test the rewrite is mechanical but broad. I add the Flow import, point the static app import at Flow.app, and change every until, settle and seen call to Flow. That includes the private options helper, which clicks call_options and settles before returning the fragment view. The addParty step uses Flow.nextScreen(screen) where it used Calls.nextStarted. The pre-call floating view test keeps Calls.get inside its Flow.until lambdas, since that reflection helper is call-domain. The groupCallLogs test keeps reading the started ACTION_CALL intent straight from shadowOf(app()), now with Flow's app. The floating-button test assigns a pick intent that I need to look at while moving it, and it keeps Calls.get for the fabMenu field.

Other suites need the same treatment. HistoryTest, TextMessagesTest and CallFromContactsTest switch their until, settle, seen, app and nextScreen calls to Flow. They keep Dir.login, Dir.rowOf, Dir.findText and Dir.layout, and in HistoryTest Calls.awaitCall and Calls.CALLS. Dir.requests() still appears in TextMessagesTest and needs a look. Flow.sent probably covers the simple "was this sent" case, but a count of matching requests is a different question, and I should decide whether Flow exposes the request list. Once every caller has moved, the old copies on Calls and Dir should go, so the two implementations cannot drift apart again. Anything else in the project that still calls Calls.seen, Calls.nextStarted or the Dir versions needs checking.

Semantics need care. The merged until must keep reporting its description when it gives up. Tests depend on that for readable failures like "the merge" or "the platform call notification removed". Some conditions have side effects, such as assigning call[0] inside the lambda or measuring and laying out a list in HistoryTest. The polling has to keep evaluating the supplier on each pass without caching. settle must still drain whatever both old versions drained, main looper and background work alike. Otherwise tests that settled fine under one class may turn flaky under the other. If the Calls and Dir versions differed in timeout or looper handling, I take the more thorough behaviour.

No new test is needed. The existing suites are the check. CallControlTest should pass unchanged in intent: the merge posting to the second call's Merge endpoint, the conference showing two members, the ACD pause POST and DELETE, and the notification with id 888 appearing and clearing. The history, messaging and contacts suites should also pass after their switch.